The generated JSON adapters for our models, such as the payment authorisation data inside PaymentOrderNotificationPayload and the account and card transaction models, are written against short, unclear type and method names like l_2, a0_2, o_2, r_2 and o0_2, with calls like b, e, d, v, V, W and X. Nobody can tell what a given adapter does without memorising that mapping. I want these adapters written in terms of Moshi's own public API, so they read like ordinary Moshi adapters and can be reviewed and changed safely. Parsing and serialisation behaviour must stay exactly the same.

Today PaymentOrderNotificationPayload_C_PaymentAuthorisationDataJsonAdapter extends l_2. Its constructor takes an a0_2 and builds its key table with o0_2.g. It gets three delegate adapters through moshi.b: one for Long.TYPE, one for String and one for Double.TYPE. Reading happens in b(o_2). It calls reader.d(), loops while reader.v(), switches on reader.V(this.options), and in the default branch calls W() and then X(), before it finishes with f(). Writing happens in e(r_2, Object). It brackets the fields with writer.d() and writer.e(), and calls writer.q before each field. The logic is sound. The trouble is that every name hides what it means. You only see that d is begin-object and q is a field name from how they are used.

These names clearly match Moshi's API. a0_2 is Moshi, l_2 is JsonAdapter, o_2 and r_2 are JsonReader and JsonWriter, and o0_2 is JsonReader.Options. b and e are fromJson and toJson. d and f are beginObject and endObject. v is hasNext and V is selectName. W and X are skipName and skipValue. I plan to use the real Moshi types and methods directly. Adding comments next to the aliases would leave the code just as hard to read. A thin wrapper would add a layer that does nothing. Using the real names means any Moshi user can read these adapters without a lookup table.

The overrides need care. Since these classes extend JsonAdapter, the read and write methods must be named fromJson and toJson. If they kept the short names, @Override would fail or the methods would never be called. The same holds for the other adapters: AccountTransactionListItemJsonAdapter, AccountTransactionJsonAdapter, CardTransactionsRequestJsonAdapter and probably more. They all need the same conversion at the same time. Any code that builds these adapters or calls b and e on them directly also needs a look. I am deliberately leaving p_2.a, e_2.j, n_2.i and b0_2 as they are. Their meaning is less certain, and renaming them is a separate step.

Behaviour must not move. The key order in Options.of stays valueDate, description, recipientName, currency, paymentAmount, because case 0 to 4 depend on it. The Long.TYPE and Double.TYPE adapters still return boxed values, so the null checks can still tell a missing number from a real zero. An unknown key must still skip both the name and the value. Skipping only one would leave the reader out of step. Writing null must still throw the NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values."

The descriptionAdapter is shared by description, recipientName and currency, and it keeps that role. In the other adapters the mask and constructorRef fallback logic is untouched. Only the reader and writer calls inside them change.

For tests, I want a round trip of a full PaymentAuthorisationData that yields the same object and the same key order on output. Each required key that is missing or null should raise the error built by e_2.j with that key's name. An unknown extra key should be skipped, and the keys after it should still parse. Writing null should raise the NullPointerException above. For the mask-based adapters, omitting the optional fields should still produce their defaults.